In a build where more than one project applies the telemetry plugin, the network telemetry enabled setting leaks between projects. Whichever project creates its extension last decides the setting for every project. Disabling network telemetry in one module can silently disable it in another, or fail to disable it where it was asked for. Each project should honour only its own setting. Crash telemetry has the same problem and needs the same fix.

Right now NetworkTelemetryTaskManager is a Kotlin object, so it is a singleton, and it keeps the extension in a private var that createExtension overwrites each time it runs. registerTask reads that shared field, not anything tied to the project it is given. Whichever project configured last therefore sets `enabled` for every project, and the KDoc on the field already admits this. CrashTelemetryTaskManager has the same kind of field and needs the same change. I could swap the single field for a map keyed by Project. That still keeps project state inside a long-lived singleton, though, and it would probably hold onto old Project instances. Gradle already stores the extension on the project, so registerTask can call project.extensions.findByType and createExtension can just create it.

The missing-extension case has to keep working. When createExtension was never called for a project, findByType returns null. Network telemetry must still count that as enabled, and crash telemetry must still register its task unless `enabled` is explicitly false. A test should set up two projects with different `enabled` values and check that each project registers or skips its own task. It should also cover a project that has no extension at all.